On devices set to a non-English language such as Tamil, the game screen and the bid screens misread the market's open and close times. The server sends those times with English AM/PM markers, so Jodi, Half Sangam and Full Sangam can be blocked even while the market is still open. Time checks need to work whatever the device language is. A closed market should show "Market Closed" from every game tile and open no bid screen.

Today the cutoff checks build a SimpleDateFormat with the pattern "hh:mm aa" and no locale, so the default locale is used. In HalfSangamActivity the comment says this outright: the "aa" marker in pojo.getOpen() has to parse in the default locale. A server string like "10:00 AM" fails to parse, or parses wrongly, when the default is something like ta_IN, whose AM/PM symbols differ. A time check then misfires on tiles that should open. The fix is to pass Locale.US to these formatters so the server's English marker always parses. The current time is formatted with the same formatter, so it round-trips in the same locale and both values still compare on the same base day. Localizing the server string instead would be fragile, because the server format is fixed English. Both session branches in HalfSangamActivity need this. The same pattern probably appears in the game screen, the other bid screens and the Starline screens, and each of those still needs a look.

For the tests I want to set the default locale to ta_IN and restore it in a finally block. For a market opening in the future, clicking the Jodi, Half Sangam and Full Sangam tiles should start an activity. For a market whose window has passed, all seven tiles should toast "Market Closed" and start nothing. That keeps the closed path covered as well as the locale fix.